The names of the runnables and the helper in MainActivity don't say what they do. The favourites button starts "MainReloadRunnable", the title sign button starts "MainRefreshRunnable", and "disablePush" actually initialises the default config. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now, the jyj_main_favor click (when LoginManager.isLoggedIn is true) starts a thread running MainReloadRunnable. The jyj_title_sign click starts MainRefreshRunnable. Going by the button ids, these probably open the collect/favourites page and the sign page, not reload or refresh the main screen. The worst name is disablePush. Its only body is ConfigManager.getInstance(...).initDefaultConfig(). It sits right beside setupPush, so a reader would think push gets switched off before it is set up.

This is a rename only. I rename the two runnable classes to OpenCollectPageRunnable and OpenSignPageRunnable, and disablePush to initDefaultConfig, matching the call it makes. Every reference has to follow: the two thread launches here and the call in MainInitTask.run. Call order there stays initDefaultConfig, checkUpdate, setupPush. The method stays package-private final. Nothing in the logic changes, so a compile plus a quick check that both buttons and startup init act the same is enough. Any other callers of the old names still need a search.